Our generated response adapters still go through the old static `Adapters` holder (`StringAdapter`, `_obj`, `_list`) and a project-side `Helpers.missingField` to report absent required fields. That ties the code to an older style of the Apollo runtime API and to a local helper that only repeats what the library already provides. The adapters should use the Apollo library's own current adapter API. Parsing, serialization, field order and the missing-field errors must stay exactly as they are, so that every adapter follows the same idiom and stays easy to upgrade.

`PaymentScreenAdapter` reads a `UserRecord` by looping over `reader.selectName(fieldNames)`. Index 0 reads `id` through `Adapters.StringAdapter`. Index 1 reads `paymentOptions` through `Adapters._obj(PaymentOptionsAdapter)`. Index 2 reads `categories` through `Adapters._list(Adapters._obj(NameIconAdapter))`. Index 3 reads `appProps` through `Adapters._obj(BusinessSearchFlagsAdapter)`. Any other index ends the loop. At that point the required fields are checked in the order id, paymentOptions, categories, appProps, and the first null one throws `Helpers.missingField(reader, name)`. The writer emits the four names in the same order with the same adapters. The parse logic itself is fine. What needs to change is the API it goes through: the `Adapters` holder object and the project's `Helpers` indirection.

I will call the library's top-level pieces directly. `StringAdapter` is used on its own. Object wrapping becomes the `obj()` extension on the inner adapter, list wrapping becomes `list()` chained after it, and the error comes from the library's `missingField`. One option would be to keep `Helpers.missingField` and have it forward to the library. I would rather not: it keeps an extra hop for nothing, and other adapters such as `UserIdAdapter`, `IdAppPropsAdapter`, `AppEntryAdapter` and `UserSavingsScreenAdapter` are moving the same way. Mixing the two idioms would be worse than either one.

Composition order is the part to get right. `_list(_obj(NameIconAdapter))` has to become `NameIconAdapter.obj().list()`, which wraps with obj first and then list. Reversing the two would change the shape of the data. I also need to confirm two things against the library:
- The default buffering of `obj()` should match what `_obj` did when called without an argument.
- The library's `missingField` should throw the same kind of exception with the field name in the message, since callers or tests may match on it.

Nothing about control flow changes. The last occurrence of a repeated key still wins. The first missing field in the fixed order is still the one named in the error. The write order still mirrors `fieldNames`.

In this file, the imports of `Adapters` and `app.graphql.builders.Helpers` go away. Imports are added for `StringAdapter`, `list`, `obj` and `missingField` from `com.apollographql.apollo.api`. The other adapters get the same rewrite. Once every caller is migrated, it is worth checking whether `Helpers.missingField` still has any users. `UserIdAdapter`, for example, still imports `Helpers` and mentions it in a comment, so that import and comment probably need a look too.

Tests should pin down a few behaviours:
- A full `UserRecord` survives a round trip through `fromJson` and `toJson` and comes back identical.
- The `categories` list of objects is read and written element by element.
- A duplicated key keeps the later value.
- When several required fields are absent, the error names `id` first. When only `appProps` is absent, the error names `appProps`.
- The serialized output keeps the key order id, paymentOptions, categories, appProps.